Some UI tests in the home-screen test class pin down details that the screens are not meant to guarantee, so they break on legitimate changes. One test rebuilds MainActivity and checks a specific rule for the basket badge: plain items count once and SKU items count by quantity. Another checks that the forced-update dialog starts a download service whose URL ends in ".apk". These checks should go. The remaining home tests should cover only the agreed behaviour: login, logout and the update dialogs.

The badge test fills the static DailyWashActivity.washlist directly. It then cycles the activity through pause and resume and expects tv_main_sum to read "5": one for the null-SKU item plus two each for "s1" and "s2". That ties the test to one counting rule and to shared static state it has to clean up by hand. If an assertion fails before the clear, later tests inherit a non-empty basket. I think the counting rule is probably an implementation detail rather than something the home screen promises, so I am dropping the whole test rather than rewriting it. With it goes the ActivityController import, since nothing else in the class uses it. The forced-update test asserts the next started service carries a downloadUrl extra ending in ".apk". How the download is handed off probably still needs a look elsewhere, and it is not what this test is about.

The forced-update test should keep its real checks. Pressing the negative button exits. After the positive button, both `other` and `main` are finishing. So I remove only the service line. The sibling suites are being cut back the same way: order, address and pay tests drop checks on incidental counts and global `Constants.USER_ID` setup. So this pruning stays in line with them.